When a permission is updated to sit under a new parent, choosing one of its own descendants as that parent is meant to be refused with "不能设置自身或自身的子节点作为父级！". At the moment this check is not reliable. Such a move can get through and break the permission tree. The node itself and every node below it must always be rejected as parent, and valid moves must keep working.

In the non-root branch of the update in PermissionService, updateLftRgtWhenDelete(rgt, offset) closes the old gap first. Only then is the parent loaded and its lft/rgt compared with originEntity's bounds. originEntity still has the original numbers, but the parent now has post-shift values, so the two come from different states of the tree. Depending on how the moved subtree's own rows are handled during the shift, which I should still confirm, a real descendant can fall outside the comparison and slip through. An unrelated node could also be wrongly caught. There is a second problem: the exception is raised after the tree has already been modified.

I'll run the containment check first, against a fresh selectById of the parent, while both sets of bounds are still consistent. I'll keep the later read, because pRgt has to reflect the closed gap before updateLftRgtWhenInsert runs. If the early read finds nothing, I skip the check and let the later lookup throw "父级对象不存在！" as it does now. The cost is one extra select. A test should move a child subtree under another root and check nesting and levels. It should then try to make a node's grandchild its parent and expect a RuntimeException. Finally it should delete the trees cleanly.